The password-management screen still uses unclear one-letter method names: `a(Bundle)`, `I()`, `J()`, and `a(Intent)` for opening screens. It also still imports `StatsTracker` from `analytics` and calls `AppUtils.getBooleanPref`. The rest of the app now uses the standard fragment lifecycle names and the renamed helpers, so this screen has fallen out of step. It needs to follow the same names again. That way it builds, its stats page start and end are still recorded, the gesture-password toggle is refreshed on return, and every option still opens its page.

Right now `PasswordManageFragment` overrides `a(Bundle)`, `I()` and `J()`, each calling the matching super method. What these names stand for is unclear from the names themselves. `I()` behaves like a resume hook: it calls `StatsTracker.onPageStart("1_11_7")`, reads the `gesture_pw_show` preference (default false), sets `gestureCheckBox` from it, and shows or hides the modify-touch-password text view. `J()` ends the page with `onPageEnd("1_11_7")`. In `onClick`, each option passes an intent from `AgentActivity.newIntent` to `a(...)`. The codes are 264, 4195, 4196 and 4194, and code 390 carries three extras.

Other fragments on the same base now override `onCreate`, `onResume` and `onPause` and call `startActivity` / `startActivityForResult`. Since those overrides carry `@Override`, `BaseFragment` very likely exposes those names now. This fragment's old names would then break at compile time, because its `@Override` methods no longer match anything. The imports have also moved elsewhere: `StatsTracker` now lives under `stats`, and the preference helper is `AppUtils.getBooleanPreference`.

I'm renaming in place and leaving the logic alone. Each hook keeps its body and its call to super. `onResume` still calls super before `onPageStart`, and `onPause` still calls super before `onPageEnd`. The only other choice would be a compatibility shim that keeps the short names alive, but that would preserve the unclear API the rest of the code is leaving behind. Keeping `@Override` on every hook matters, because it makes any later mismatch with the base fail to compile rather than quietly never run. I still need to check that `StatsTracker` in `stats` keeps the same `onPageStart`/`onPageEnd` signatures. I also need to confirm that `startActivity` on the base accepts a plain `Intent` the way `a(Intent)` did.

A test should pin down three things. First, resuming the fragment starts page "1_11_7" and pausing it ends that page. Second, on resume the checkbox reflects `gesture_pw_show`, which defaults to unchecked when the preference is unset. The modify-touch-password view should be visible only when that value is true. Third, each click launches an `AgentActivity` intent with the right code, and the 390 intent carries EXTRA_VALUE false, EXTRA_DATA true and EXTRA_CLASS_ID false. Unknown ids should still fall through to `super.onClick`.